Animating a color fill onto a node that has no fill color yet fails today, so a node cannot fade in from unfilled. A blend from "no color" to a target should treat the missing side as that color made fully transparent. Reverting the animation should leave the node unfilled again, with no color at all.

ColorFillRealizer animates a node's color through ColorBlend, which blends the two colors channel by channel, alpha included. When a node has never been given a fill, its getColor() is null. Blending from that null breaks, probably with a NullPointerException when the blend reads its channels. The natural meaning of a missing color is "nothing painted", so I make ColorBlend's constructor replace a null side with the other color at zero alpha. I do this inside ColorBlend rather than special-casing it in each caller. That way a fade-out toward null gets the same treatment. If both sides are null it still fails, which I leave alone.

In the test I create an unfilled NodeRealizer and fade it in to Color.WHITE. I drive it halfway through a ForwardingListener wrapping a ChangeSource and expect white at alpha 128. After revertColor() the node's color has to be null again, not transparent white, so I check that with assertNull.